In the location screen, the binding to the location service can outlive what the screen needs. If the user stops locating before a fix arrives, or leaves the screen while locating is still running, the connection is never released. That can leak the activity and keep the service alive. The screen should let go of the service every time locating stops or the screen closes, and it should never release it twice.

Right now `bindLorlanoService` binds `CxLocationServer` with `BIND_AUTO_CREATE`. The only call to `unbindService(conn)` is in the connection callback, and only once a non-null `mLocation` arrives. When the user taps the button to stop, the code just updates the labels to "开始定位" and "定位停止" and leaves the binding in place. There is also no `onDestroy`, so closing the screen mid-location leaves `conn` registered. Android usually reports a leaked ServiceConnection at that point, and the service stays alive with nothing reading its results.

I'll track the binding with a `bound` field. It gets set after `bindService` and cleared in the stop branch and in the callback after a fix, and a new `onDestroy` unbinds only while it is still set. Unbinding a connection that is no longer bound throws IllegalArgumentException, so every call needs the guard. Checking `smallStoreBinder` for null isn't a good substitute, because it only becomes non-null in `onServiceConnected` and stays null until then.

Edge cases: stopping before `onServiceConnected` fires, stopping after a fix has already unbound, and destroying the screen in either state. A test should press start, then stop, then finish the screen, and check that unbind runs exactly once and nothing throws.